The callback code that reads integration responses is full of redundant casts and null-check ternaries that only repeat what a plain cast already does. This clutters the parsing and trips static-analysis and IDE warnings. The goal is cleaner, equivalent code in this plugin and its sibling plugins and services, with no change in behaviour.

In the callback, the JSON message is parsed with SerializationUtils.fromJsonString(message, Map.class), and the result is explicitly cast to Map<String,Object>. That cast is probably redundant because the method likely returns the requested type. Then output, resList and IsSuccess are each read with a pattern like "get(x) == null ? null : (Type) get(x)". Casting a null reference already yields null, so the ternary adds nothing but a second map lookup. The early returns on a null resultMap, output or resList stay as they are, so an incomplete response still ends the callback without changes.

I'm simplifying each one to a single direct cast and keeping everything else the same. The unchecked casts on the nested maps have to stay, because get returns Object. The same cleanup applies to the other plugins that parse the result map. It also covers a few nearby spots: needless Long.valueOf boxing, DynamicObject casts on collection elements, and temporaries that are returned straight away. A test should check that the same success and error payloads lead to the same updates as before.